The Tips activities cast every findViewById result by hand, for example (Button) and (TextView). These casts are redundant because findViewById is generic. They clutter the code and set off lint and IDE "redundant cast" warnings in every screen. The goal is the same view lookups without the casts and with no change in behaviour.

In this activity, the openFacebook and openGoogle buttons, copyBtn, copyTxt and SMS1 are all looked up through findViewById with an explicit cast to Button or TextView. The AppCompat findViewById is generic and infers the view type from the target: a local variable's declared type or the field's type. So each cast adds nothing, and the IDE flags each one as redundant. Removing them keeps the same lookups, the same IDs (SBTN_1_1 through SBTN_1_4 and txt_1) and the same click listeners. Only the cast expressions go.

Fields are an edge case. copyBtn, copyTxt and SMS1 are assigned rather than declared here, so inference depends on their field types. Those fields are probably Button and TextView, and that still needs a quick look. The sibling Tips activities carry the same pattern and get the same cleanup. A couple of them also drop a fully qualified UnifiedNativeAd name and an AdSize temporary. There is no behaviour to test beyond confirming that the build passes and the buttons still respond.